On the kitchen display, choosing "Priority" from an order's actions menu flips the priority flag but leaves the menu open. Every other action closes it. Priority should close the menu the same way, so the screen returns to the order list and staff aren't left with a stale menu over it.

Right now ReservationSync, for kind 1, looks up the order by orderId in viewModel.state.value.orders and returns early if it is missing. Otherwise it casts printerStore.repository to TabletOrderSyncRepository and calls updatePriority with the negated isPriority. It never touches the order menu, so the menu that launched the action stays visible. The kitchen display's other order actions close the menu. I believe they do it by sending ShowOrderMenu(null) through onEvent, though I still need to confirm that against those handlers.

I'll send viewModel.onEvent(ShowOrderMenu(null)) as the first statement, before the lookup. That way the menu also closes when the order has disappeared and the early return fires. Closing the menu doesn't affect the priority toggle itself. I'll update the class comment to match. A test should tap Start, open "Order actions", choose "Priority", wait for "Priority 1", and then assert that "Details" is no longer shown. It should also check that reopening the menu and choosing "Cancel order" still works.